On the referrer list, a failed request leaves the pull-to-refresh spinner running. This happens on a pull-down refresh and on a load-more at the bottom. The spinner never stops, and the user cannot tell that the load is over. A response whose info list is missing also crashes the screen instead of showing the empty state. Any failed or empty load should end the refresh indicator. The page should show "no data" or keep its existing rows, and it should not crash.

In ReferrerFragment, the onError callback of the request only dismisses the progress dialog and calls super. It never tells mUltimateRefreshView that the refresh is complete, so the header or footer indicator stays stuck after any network or server error. I need to branch on type the same way the rest of the fragment does. For "onFooterRefresh" I call onFooterRefreshComplete, and for anything else I call onHeaderRefreshComplete, with a null check on the view in case the fragment's view is already gone. The sibling fragments get the same treatment, so the list screens behave alike.

The conversion code assumes referrer.getInfo() is never null. It calls size() in the empty-view check, in the loop bound and in the page++ guard. If the server omits the list, that is a NullPointerException. I'm adding a null guard at each site rather than substituting an empty list up front. That keeps the existing flow intact. A null list on a non-footer load now shows rl_no_data, the loop adds nothing, and page does not advance. A footer load with a null list leaves the rows as they are. Tests should cover three cases: an error on both refresh types ends the matching indicator, a null info list on a header load shows the empty view without crashing, and a null list on a footer load keeps page unchanged.